The barcode scanner fragment keeps its camera preview view and its graphic overlay in fields with clipped names, mPrevView and mGraphOverlay. These read poorly, do not match the layout ids they are bound to (preview_view and graphic_overlay), and do not match the class names. The fields should get full, descriptive names that say plainly what each one holds. The scanner must behave exactly as it does today: same preview, same overlay sizing, same frame processing. A parallel naming cleanup is going on elsewhere in the codebase, and this fragment should be consistent with it.

In BarcodeScannerFragment the preview and overlay views live in two private fields, mPrevView and mGraphOverlay, both looked up with findViewById in the setup code. mPrevView is used only to hand its surface provider to the preview use case before binding to the activity lifecycle. mGraphOverlay is used in the analysis path. It gets setImageSourceInfo with width and height swapped when rotationDegrees is 90 or 270, and the raw dimensions when it is 0 or 180. It is also passed to imageProcessor.processImageProxy. Nothing is broken. The names are just truncated in a way that isn't obvious to a reader, and they don't match PreviewView, GraphicOverlay, or the R.id names.

I'm renaming them to mPreviewView and mGraphicOverlay. That keeps the existing m prefix that these fields and mView use, so I'm not mixing conventions. I considered dropping the prefix altogether or renaming cameraProvider and the other fields at the same time. I'd rather keep this narrow: the fields carry a prefix today, and touching more would turn a readability fix into a style rewrite. The same kind of cleanup is happening in the partner data retriever, where ambiguous locals like offersImages2 become names such as largeImagesArrayId. This change follows that spirit.

Both fields are private, so the references I need to update are probably all in this class. They are the two findViewById assignments, the setSurfaceProvider call, the two setImageSourceInfo branches, and the processImageProxy call. A leftover reference would simply fail to compile, so there's no silent risk. Still, I'll search the file for the old names, including any in comments or in code outside these spots. Subclasses can't reach private fields, and the layout ids stay as they are, so nothing else should need to change.

No behaviour changes, so there's nothing new for a test to assert beyond the build compiling. If anything, a smoke check that the preview still appears should pass, along with a check that the overlay still lines up in both portrait and landscape. Those would show the rotation branches still feed the overlay the right dimensions under the new field name.